The user session code no longer builds against the current analytics SDK and preferences helper: the analytics singleton is reached under a different name, and the official-push notification flag is now stored as a number, not a true/false value. Session login and refresh should compile again and keep recording the same push-opt-out state.

When a user's settings are applied, UserSession saves the like and homepage notice flags through SharePrefs.putNotifyOpen. It also saves "OFFICIAL_PUSH" as the negation of user.openOperationPush. At login and at refresh it takes the InsightKit singleton through its lowercase instance field, then sets the user id and upload settings. Both call sites now probably fail: InsightKit exposes its singleton as INSTANCE, and the official-push key probably expects an integer. I am keeping this to the narrowest fix. I point both InsightKit uses at INSTANCE. I store 0 when openOperationPush is true and 1 when it is false, which keeps the old inverted meaning with true mapped to 1. I am not flipping the meaning, because anything reading this key still expects that inversion.

Edge cases need a look. Any reader of "OFFICIAL_PUSH" has to read an int now. A device that still holds a boolean under that key could hit a type mismatch on read, so the reader or a migration probably needs to handle the old value. Tests should check that openOperationPush true stores 0 and false stores 1. They should also check that login and refresh still pass the encrypted user id to InsightKit and to the upload config builder.